On the unregister screen, asking for a verification code never starts the resend countdown, even when the server confirms the code was sent. The countdown should start exactly when the code is actually sent, so users see the wait and cannot keep re-requesting immediately.

In the verification-code callback, `apiResponse` parses the JSON body and reads `status` to pick the message: a non-null, non-negative status means the platform generated the code. The countdown is gated on something different, though. It starts only when the raw body is exactly "0". A real response is a JSON object carrying a `status` field, so that string comparison probably never matches, and the countdown never runs. The fix is to reuse the parsed status. I lift `status` out of the else branch into a nullable local declared before the null check. That way the message and the countdown rest on the same condition, `status != null && status >= 0`.

Edge cases: an empty body leaves `status` null, so the user sees the network message and no countdown. A negative status, or a missing field that parses to null, also skips it. A test should cover a success JSON (countdown starts), a negative status, and an empty body.